The Rx consumers that report device patch results and refresh the room-detail device list only reach their fragment indirectly. They go through small owner objects and their `this$0` field, and through static accessor helpers and unclear single-letter adapter calls. This makes the code hard to read and hard to maintain. Each consumer should refer to the `RoomDetailDeviceFragment` it serves directly and behave exactly as it does now.

Right now `DevicePatchConsumer` holds a `PatchOwner` and reaches the fragment only through `owner.this$0`. It does this both for the log tag passed to `CommonUtils.getFragmentTag` and for the `BaseFragment` whose `handleError` runs on `Resource.Error`. The indirect owner type adds nothing, because all the consumer ever uses is the fragment. I'll type the field and the constructor parameter as `RoomDetailDeviceFragment` and use it directly. It is a `BaseFragment`, so the assignment for error handling still works. Success still logs the device name, or "null" when there is no device, plus the wrapper type and value. Loading is still ignored. The `staticMarker` read stays as it is.

The same cleanup touches the sibling consumers. `FragmentResultConsumer` drops `ResultOwner` and updates items through `getRoomDetailDeviceAdapter()` rather than `accessAdapter(...)`. `ImageDownloadedConsumer` and `TranslationConsumer` call `notifyDataSetChanged()` rather than `a_4.a()`. The pager adapter's single-letter overrides become `destroyItem`, `getCount`, `getPageTitle`, `instantiateItem` and `getItem`. Every place that constructs these consumers must now pass the fragment itself instead of an owner object, and I still need to check those call sites. After that, `PatchOwner` and `ResultOwner` are probably unused. A test should confirm that on Error the fragment's `handleError` receives the same error, and that on Success no error handling happens.